Pull-request comments are not yet usable by the Log's comment listing, and the comment dialog has no way to get at a comment's id, text or hosted repository. I want comments listed in the Log with author, date and text, and replies/edits sent to the right repository.

Today ItemRef holds the target, commit id, start time, author and body as private fields. It only uses them for equality and hashing, and it implements no interface. The provider's Log printing goes over LogComment items, calling getAuthor, getDate and writeTo. The comment row rendering calls getText, getAuthor and getDate on an ItemRef. The OK action of the comment dialog needs getId and getReference. I'll make ItemRef implement LogComment, with final accessors that return the existing fields. getReference will come from target.getRepository() rather than a new stored field, so it cannot drift from the target.

getId stays abstract, since the id format probably differs per hosting subclass. writeTo by default writes the body to the sink but is left overridable. A test should check that author, date and text come back as the exact constructor values. It should also check that writeTo emits the body, and that the reference matches the target's repository.